GameModeDialog (the PK mode dialog) is out of step with the widget and game-state API that the other dialogs now use. It still calls the old soft-button, action-listener and scrolling methods. Its PK mode checks also read the old jail flag on the battle and the old player object. The dialog needs to build and behave as before: an "OK" and a "Назад" button, a scrollable mode list, and the refusal messages for jail and for too-low level. It should go through the same API as its sibling dialogs.

Right now the dialog builds its soft buttons with setLeftButton and setRightButton and wires them with addActionListener. The list is set up with setScrollable and setScrollBar. The dialog handles clicks in onAction by comparing the source against getLeftButton. While validating a mode change, it reads GameScreen.instance.battle.locked to refuse PK in jail. It reads ClassNames.player.level against GameParams.lives for the level gate. The sibling dialogs, such as AnnouncementsDialog, PostAdDialog and CommentWindow, now use setSlot0, setSlot1 and setSlot2, getSlotN, addPointerListener and an onAction2 callback. Scrolling there goes through setVerticalScrollable and setVerticalBar. Unless this dialog follows the same naming, it no longer matches the base DialogPanel and list types.

The mapping is mechanical. The left button becomes slot 0 and the right button becomes slot 2. addActionListener becomes addPointerListener, and the handler is renamed to onAction2 so its @Override still binds. I could keep adapter methods under the old names in the base class, but the other dialogs have already moved over, so keeping two names for the same thing would only invite drift. On the game-state side, the jail flag is now battle.solid and the player is ClassNames.instance. I'm assuming these hold the same meaning as before, because the messages and comparisons stay unchanged. That assumption still needs a look where those fields are defined.

The logic itself should not move. OK still diffs modeValues against savedModes over the two entries. Rejected changes still reset the spinner through OptionItem.getModeSetter(item1).setMode(savedModes[modeIndex]). A test should check three things. Pressing slot 0 sends only the modes that changed. Pressing slot 2 closes the dialog. A player in jail, or one below GameParams.lives, gets the same message and keeps the saved mode.